When the save button is tapped, the video-save confirmation dialog is built through a redundant second variable that just aliases the builder. This makes the code harder to follow. It should use one builder variable throughout, with the dialog's behaviour unchanged.

Right now onClick creates an AlertDialog.Builder called dialog. It then copies the same reference into alertController and sets the title, message and both buttons through that alias. Finally it calls show() on the original name. Readers have to work out that both names point to the same object. The same alias pattern appears in the image save listener and in the history and delete dialogs, so I'm cleaning them up together.

The simplest fix is to drop alertController and call setTitle, setMessage, setPositiveButton and setNegativeButton directly on dialog. I keep dialog rather than renaming it, to stay close to the current code. One edge case: the anonymous listeners take a parameter that is also named dialog. Inside them, dialog.cancel() already refers to the DialogInterface parameter, which shadows the builder, and that stays the same. Nothing should change at runtime. A test should confirm that tapping the view shows a dialog titled "Save Video" with the message "Save this Video?" and a positive button labelled "Save".